When Portugues.xml is missing or cannot be read, JMain shows the message "Problema com o arquivo 1: Portugues.xml". After the user dismisses it, the constructor keeps going with no language loaded and then fails on `idioma`. Instead, the program should warn the user and then quit cleanly with a non-zero exit status. There should also be a test proving this happens.

In JMain's constructor, a failure in Language.getFromXMLFile only pops up a JOptionPane and then carries on. The next thing it does is setTitle(idioma.SOFTWARE_TITLE), and with no idioma loaded that probably throws. So the fix in JMain is to call System.exit(1) right after the dialog, so a missing file gives the warning and then an exit with status 1.

In JMainTest, sairEncerraOPrograma already traps System.exit with a SecurityManager and records the status in an AtomicInteger. I'm moving that setup into a helper, saida(Runnable). It runs the given steps, waits with Gui.idle, removes the manager in a finally block, and returns the status, or -1 if exit was never called. sairEncerraOPrograma then becomes two lines that expect 0 and check that main is no longer displayable.

The new test points user.dir at the temporary folder, which has no Portugues.xml, and builds JMain on the EDT with invokeLater. It asserts that the dialog text is exactly "Problema com o arquivo 1: Portugues.xml" and that the status is 1. The constructor runs on the EDT and blocks in the modal dialog, so Gui.message() is what reads and dismisses it. user.dir must go back to its old value in a finally block, or later tests would load resources from the wrong place. I'm assuming `path` in JMain is derived from user.dir, and I should check that.